The title and knowledge screens use cryptic names such as `en`, `getSe`, `setSe`, `ll`, `ss` and `str`. Some names are misleading: `getDBTitlteOnTitle` filters on the second-level kind, not on the title. This makes the code hard to read and maintain. Rename these things to say what they hold or do, and keep behaviour unchanged.

In ClassificationActivity, the field `en` holds the DBTitlteEntity that arrives through the "DBTitlte" intent extra. `getSe()` exposes it, and KnowledgeFragment casts its context to read it. The name gives no hint of its meaning. The same `getSe`/`setSe` pair in DBTitlteAdapter actually means selected position. Giving both the same cryptic name is confusing. I'll rename the activity's field to `titleEntity` and its getter to `getTitleEntity()`, and give the adapter `getSelectedPosition`/`setSelectedPosition`. The DAO query methods should be named after the column they filter on.

Because these are public methods, every caller has to change in step. KnowledgeFragment calls the activity getter and `getDBKnowledgeOnLong`. TwoMainFragment calls the adapter selection methods. TwoMainFragment and OneMainFragment both call `getDBTitlteOnTitle`. Other callers probably exist and still need a search. Nothing should behave differently. The query strings, the intent key and the selection logic all stay the same. So the check is that the project compiles and that the category and knowledge lists load exactly as they did before.